The binding class for the photo sync start screen exposes only the start button. It does not implement the standard ViewBinding contract and keeps no root view, so a fragment cannot get its inflated root from the binding. Code that works on ViewBinding generically cannot use it either. The binding should expose its root like a normal view binding.

Right now PhotoSyncStartFragmentBinding is a plain final class. Its only field is startButton, and the constructor takes just that button. The bind method does look up the views, and the class doc says the description and image must still exist or bind throws. After those lookups it hands only the button to the constructor. The root view that bind receives is thrown away, so a caller has nothing to return from onCreateView and cannot pass the binding where a ViewBinding is expected. I want the class to implement ViewBinding, store a private final ConstraintLayout rootView, and return it from getRoot(). The root comes from the constructor as its first argument, and bind passes its local root into it.

The sibling bindings for the no-download, DRM help, camera permission and partition screens get the same treatment, so the pattern stays consistent. I could have kept a separate accessor for the root, but implementing the interface is what lets generic helpers accept these classes. The constructor signature changes, so any code that calls it directly probably needs a look. A test should check two things: that getRoot() returns the exact view passed to bind, and that a missing description or image still makes bind throw.